Mql5Socket.connect completes the TLS handshake but never checks that the server's certificate actually belongs to the host we asked for. A certificate issued for some other name is accepted, and we hand back a working socket. Connecting should fail and return null when the certificate does not match the destination name, the same way other TLS failures already do.

Right now connect strips a trailing ":443", creates an SSLSocket from sFactory and forces startHandshake so that TLS errors show up as a null return. The handshake only checks the certificate chain against trust. It never compares the certificate's names to destination, so any trusted certificate for any host passes. I want the platform's standard name matching rather than my own parsing of subject names, so I'll call HttpsURLConnection.getDefaultHostnameVerifier() with destination and impl.getSession(). I check after startHandshake, because the session only has peer certificates at that point. On a mismatch I throw SSLPeerUnverifiedException. It is an IOException, so the existing catch turns it into null and callers need no changes.

Throwing after the socket exists means that catch would otherwise leak an open connection. I'm moving impl out of the try so the catch can close it, ignoring any error from close. This also covers handshake failures, which leaked the same way before. destination has already lost its port suffix before the check, which the verifier needs. A test should show that a trusted certificate for the wrong name gives null and leaves the socket closed, and that a matching host still connects.